The login and settings screen tests can't tell whether a server check's outcome is applied on the main thread or on the background thread that did the network work. A screen that updates preferences or views off the main thread still passes. I want tests that can stop right after the network steps finish and confirm nothing has been applied yet. Then letting the main thread run should finish the flow.

Right now the tests click the button and poll with waitUntil until the activity finishes or the dialog closes. RxJava's io scheduler runs on real pool threads, and the main looper only advances when the test idles it. So the test has no fixed point between "network done" and "result applied", and it can't catch work done on the wrong thread. I plan to route the io scheduler through RxJavaPlugins to a single-thread executor and hand that executor back to the test.

Because that thread runs tasks in order, a no-op submitted and waited on proves the reachability check has finished. The follow-up call starts only when the main looper runs the first result. Before idling the looper, I queue a task that blocks on a latch. That way the call gets queued behind it and can't finish while idle is still running; otherwise its reply could be posted and consumed within the same idle. Releasing the latch and waiting on one more no-op leaves the reply posted but not run. Schedulers.trampoline would hide the thread hop completely, so it doesn't fit.

Tests must shut the executor down. I still need to check whether reset clears the io handler. The tests should then assert that the access token is unchanged, or that the activity is not finishing, before they wait for the final state.